On screens built on the shared base activity, the activity's manifest label overwrites whatever the screen put in its tv_title header, even when no title was set in code. tv_title should follow the title only after a screen sets one explicitly, and otherwise keep its own text.

Today `onTitleChanged` writes every title change into `tv_title` whenever the view exists. The framework probably calls `onTitleChanged` on its own during startup with the activity's label, so a header the screen filled from its layout or in `onCreate` gets replaced by the label. The fix is to remember whether the screen actually asked for a title. I override `setTitle(CharSequence)` to set a private `titleSet` flag before calling super, and I make the text update in `onTitleChanged` depend on that flag. The resource-id overload of `setTitle` probably forwards to the CharSequence one, which would mean one override covers both, but that needs checking. I prefer this to comparing the incoming title against the label, because a screen might set a title that happens to equal its label.

The flag is never cleared. Once a screen sets a title, later `onTitleChanged` calls still update the header, for example one coming from `setTitleColor`. Tests should pin two cases. First, a screen with a label and a preset `tv_title` keeps its own text through startup. Second, `setTitle`, in both its text and its resource-id forms, does update `tv_title`.